In the replace dialog, clicking Replace with "Case sensitive" on leaves the caret at the wrong spot: it lands where the caret was plus the length of the replacement, not just after the replaced text. When the search text no longer occurs after the caret, Replace says nothing in either case mode. It should act on the next match and report "cannot find" when there is none.

In the case-sensitive branch of the replace handler, I take the caret from `getSelectionStart()` and compute `endIndex` as `caret + replace.length()`. So the caret only lands right after the new text when the match starts exactly at the caret. The text is split at `caret`, and the replacement probably runs on the tail, but nothing checks whether `find` occurs there, so a missing match goes unreported. In the other branch, `start1 = endNew.indexOf(findNew)` can be -1, and the `endIndex` computed from it is then meaningless and probably leads to a bad caret move or an exception.

I'll look up `original.indexOf(find, caret)` first. If it returns -1, I show the same "EditFindAction.Editcannotfind" message the find action uses, with the quoted text, and return. Otherwise `endIndex` becomes `found + replace.length()`. The other branch gets the same early return when `start1` is -1. The test should replace "sin(" from position 0 and check that the text and caret match the first occurrence plus four. Then, with the caret near the end, it should check that both case modes show the not-found message.